The OAuth client identifier sent when requesting authorization codes currently sits in an enum called CardConstants inside the enums package. It has nothing to do with cards, so the name misleads readers. It should live under a name and package that say it is a client constant. Every authorization-code call must keep sending the same value.

Today the PIN creation flow in NewPinFragment calls restApiCore.createAuthorizationCode with the user's token and CardConstants.CLIENT_ID.getValue(). The enum wraps the fixed string "55". The same call appears in MyAccountPinFragment, PinValidationFragment, PinResetActivity, PaySDKUtil and a bank-account selection screen. The name is the only problem. CLIENT_ID identifies the API client, not a card, and keeping it in a generic enums package hides what it is for.

I am renaming the enum to ClientConstants and moving it to de.jaltavo.core.constants, not adding an alias and leaving the old one behind. An alias would keep two names for one value. Every caller then needs its import and reference updated, this fragment included, and other files that reference CardConstants probably still need a check. The value "55" and getValue() stay the same, so behaviour should not change. A test only needs to confirm that createAuthorizationCode still receives "55".